Picking a status category in the service-report spinner records the wrong id. The selection is looked up in the wrong list of the API response. The chosen category's own id needs to be what gets submitted, so reports carry the correct status category.

Right now onItemSelected skips position 0, the placeholder. For any other position it takes response.responses[position - 1] and stores that entry's id as activity.statusCatId. The spinner is presumably filled from the status categories, not the responses. If so, the index points into the wrong list and the stored value is a response id rather than a category id. That would also make the later check against "4", which picks the savings heading over the spare parts heading, misfire. The fix keeps the same offset but indexes response.statusCategory and reads statusCatId from the chosen entry.

The offset still assumes the adapter lists the categories in the same order, with exactly one placeholder first. I should confirm how the adapter is built. The submit path is being renamed around the same fields, so statusCatId has to flow through as the sub-status id. A test should select position n and check that activity.statusCatId equals statusCategory[n - 1].statusCatId. It should also check that position 0 leaves the value untouched.